The personal info screen's code is hard to follow. The two JSON lists behind the sex and constellation pickers have generic names that don't say which list is which. Both picker methods name their inflated view and list with meaningless placeholders. A toast variable carries a stray numeric suffix, and there is a redundant cast and an unneeded local. I'd like these parts renamed and tidied so each name says what it holds. Nothing the user sees or does should change: the same dialogs, heights, selections and messages must come out exactly as they do now.

Right now the activity parses two hard-coded JSON strings into the fields `cate_list` and `x_cate_list`. The first feeds the sex picker and is read with `optString("sex")`. The second holds the twelve constellations and is read with `optString("cat_name")`. Nothing in those names says which is which, and the "x" prefix is a guess at best. The two picker methods, the sex one and `setXZ`, each inflate `R.layout.list_dialog` into `localView`, pull the `ListView` into `localListView`, fill the shared `pop_adapter`, and hand the view to `MyDialog`. Those names describe the variable's scope rather than its role. In `onActivityResult`, cases 2 and 3 each declare `toast2` even though there is no first toast.

So this is naming and small cleanup with no change in behavior. I'll rename the fields after their contents: `sex_list` for the sex entries and `xinzuo_list` for the constellation entries. `xinzuo` matches the existing field that takes the selected constellation name, so the pair reads together. Inside both picker methods, `localView` becomes `list_dialog_view`, after the layout it inflates, and `localListView` becomes `dialog_list`. I could pull the duplicated inflate, populate and wire-up code into a shared helper, since the two methods are nearly identical. But they differ in title, height divisor, init call, JSON key and the selection pre-set, so a helper would need several parameters. That is a larger change than this cleanup calls for, so I'll keep it to renames.

The `toast2` rename to `toast` is fine even though both cases use the same name. Each declaration sits inside its own `if (data != null)` block, so the scopes don't overlap and the compiler won't complain about a duplicate local. In `birthdayChange`, the `dpd` local is used only to call `show()`, so I can construct the `DatePickerDialog` and show it in one expression with the same arguments. The explicit `(float)` cast on `Sys_Config.getScreenHeight(this)` adds nothing if the result already widens to the field's type. `screen_height` is probably a float, given the cast and the later division. I should still confirm the return type of `getScreenHeight` so that dropping the cast doesn't change what `screen_height / 3` and `screen_height / 2` compute.

Every use of the old field names has to move with them. That means the parse in the try block, both population loops, and both `onItemClick` handlers that read back the selected entry. Any leftover reference would fail to compile, which is a useful check. I'll still search the rest of the class for the old names in case something reads them outside the parts I'm touching. The anonymous listeners refer to the list through the enclosing instance's field, so the rename reaches them directly.

The edge cases are the ones already there, and they must stay unchanged. The adapter is emptied before each dialog so one list's items don't leak into the other. A sex value other than "0" or "1" leaves no row selected through `setSelected(-1)`. A `JSONException` during parsing is only printed, which would leave the lists null. The renames don't touch any of that.

For verification, I want to pin down behavior rather than names. Opening the sex picker should show the sex entries with a height of a third of the screen and the current sex pre-selected. Tapping a row should set `sex` from that row's "sex" value. Opening the constellation picker should show all twelve entries at half the screen height, and a tap should set `xinzuo` from "cat_name". Returning from the signature and nickname screens should still show their toasts and update the text views. The birthday dialog should still open on the stored year, month and day.